The group chat facade no longer lines up with the group chat dependency contract it forwards to. The contract's selection and user-handling calls now go by clearer names and use different selector and sender types, so the facade has to follow suit. Callers that expect to reach the facade as an instance, or to read a loaded group's details by group id, have no direct way to do either. Wanted: the facade keeps forwarding every call under the current contract, is reachable through an `instance` accessor, and offers a plain group-detail lookup by id.

GroupChatFacade is a Kotlin object. It implements both GroupChatDependency and GroupDataSource. The UI-related calls go to a nullable `dependency`: with none set they do nothing, return null, or, for the multi-select check, return false. The data source calls go to a repository that holds group details in memory, so cached details last until reset or clearCache. Today the overrides carry names such as processData, processDepartData, processGroupData, createGroupSelector, registerLauncher, getUsers and isMultipleSelectType. They use SelectorProvider and SelectResultCallback as the selector and sender types.

The need comes from the dependency contract itself. Its members are being renamed to saveSelectedUsers, saveDepartUsers, saveGroupUsers, createSelector, createSelectLauncher, getUsersFromContacts and isMultiSelectAdapter, and the selector and sender types become GroupSelector and SelectSender. The facade must override exactly what the interface declares. Each override therefore takes the new name and new parameter or return type, and each forwarded call uses the matching new name on `dependency`. The imports swap to the new types. setSelectedUsers, setMultipleSelectType and createUserAdapter keep their names.

The code suggests another route. The attachment upload permission and media helpers give each old and new name a default implementation that calls the other, and the implementer overrides one of them. I could do that on GroupChatDependency so old callers keep compiling. I don't want that here. The facade is a forwarding shim, and two names per call would double its surface. Mutually defaulting methods also recurse forever if an implementer overrides neither. So a straight rename is simpler. The facade itself gains two small conveniences. An `instance` property returns the object itself, for callers that expect to reach the facade as an instance rather than through the object. A getGroupDetail(groupId) function wraps getGroupDetailCache, so callers ask for a group's details in plain terms.

Edge cases stay as they are. With no dependency, every forwarded call is still a no-op or yields null, and isMultiSelectAdapter still falls back to false. Callers then treat the adapter as not in multi-select mode, exactly as before under the old name. getGroupDetail gives null for a null id or an id never cached. The repository ignores a null detail and one whose groupId is empty, so such a detail never becomes retrievable. The repository uses a ConcurrentHashMap, so the lookup needs no extra locking.

Other work follows from this. Every GroupChatDependency implementation probably needs its overrides renamed and retyped to GroupSelector and SelectSender. Every call site that uses the old method names through the facade or the dependency still needs a look and an update. Anything that still produces a SelectorProvider or SelectResultCallback will have to be checked against the new types. Java callers that reach the facade may be the ones wanting `instance`, and their access path should be confirmed.

A test should use a fake dependency and check that each renamed facade method reaches the matching renamed dependency method with the same arguments and returns its value. It should clear the dependency and assert the no-op paths: null from createSelector, createSelectLauncher and getUsersFromContacts, and false from isMultiSelectAdapter. For the data side, it should cache a detail and read it back through getGroupDetail. It should confirm null for an unknown id, for a null id, and after clearCache. A last check is that `instance` is the same object as GroupChatFacade.